The TimeSlot label tables and skill accessors have vague names like slotNames0/1/2, findSkill and AMOUNT_ATTR. They should carry names that say what they hold, and every caller should use one shared name per table and lookup, so readers stop guessing and usages stay consistent.

When TimeSlot builds a slot today, it picks a label from one of three tables depending on source. Source 0 reads slotNames0, source 1 reads slotNames1 and source 2 reads slotNames2. Any other source leaves the label unchanged. For the skill case, it looks the skill up with PetRegistry.skills.findSkill, reads the amount with Skill.AMOUNT_ATTR and takes the title. RewardCalendar fills its labels from calendarLabelsA/B/C and looks skills up with getSkill, so the same data probably goes by two names. I'm moving both files onto one vocabulary: mainMenuNames, petActionNames, petActionNamesPadded, findById and Skill.KIND_4. That way each table and lookup is named once.

The mapping has to stay exact. Source 1 goes to petActionNames, source 0 to mainMenuNames and source 2 to petActionNamesPadded, and value still indexes directly. KIND_4 has to be the same attribute AMOUNT_ATTR read. GameConstants and Skill need a look to confirm the renamed members exist with matching contents. A test should check that labels and amounts for sources 0, 1 and 2 come out the same as before.